The device-info collector checks screen height and width support with a bare API level number (13). Readers have to remember what 13 means. The check should name the Android version it relies on, matching the cleanup of magic numbers elsewhere in the SDK.

In WarplyDeviceInfoCollector, two methods work out the screen size. One gives height and the other gives width. Each takes the getSize(Point) path from wm.getDefaultDisplay() only when Build.VERSION.SDK_INT is at least 13. The comment explains that getSize returns the app's usable area, but nothing says why 13 is the cutoff. That is API level 13, the Android release that added Display.getSize. Build.VERSION_CODES.HONEYCOMB_MR2 is exactly 13, so I'll use that constant in both checks.

Behaviour must not change. The comparison stays greater-than-or-equal, and the value is identical, so devices on each side of the boundary take the same branch as before. I'm not touching the else paths. The same cleanup is going on nearby: WarpView now uses KITKAT in place of 19, HMSBaseMessagingService uses HTTP_OK in place of 200, and the manager classes use named result codes. A test only needs to confirm that both methods still take the getSize branch at level 13 and above and the fallback below it.